The shared holder of game settings (difficulty, sound volume, dialog animation, game type, wordsByStep and so on) is called AppFlags, which undersells what it holds. TurnRecord also imports it from a different package than every other caller. All callers should use one clearly named settings class, with no change in behaviour.

Today TurnRecord.addWord imports AppFlags from common. It rejects a duplicate word only when neither AppFlags.isGameTypeSecond() nor AppFlags.wordsByStep is set. Other callers, such as DialogClickListener3, ActionButton, ToggleSlider, RecordsDialog, StatsDialog and RecordSubmitTask, import AppFlags from app.ui2 instead. I still need to check whether common.AppFlags and app.ui2.AppFlags are really the same state. If they differ, TurnRecord may be reading flags that the rest of the game never sets. I will rename the class to GameSettings in app.ui2 and point every caller at that single import. I prefer this to adding a forwarding alias, which would keep two names for the same static fields.

The fields and methods are accessed statically, so every reference has to move: fields like starExchange, useSoundMirror and soundVolume, and methods like isGameTypeDefault(). The build will catch any I miss. The comment on addWord names isGameTypeSecond() and wordsByStep, so it stays accurate. A test should cover addWord. With both settings false, adding the same word twice must still log the duplicate error. With either setting true, the duplicate check in that branch must not run.